Two local variables in the map editor's `start` method have meaningless names. In the undo handler, `beta` holds the index of the last cell entry. In the `apri` click handler, `babba` holds the map name typed into `nome`. Anyone reading the code has to trace each one back to see what it means. I want both renamed so they describe their contents, with no change in behaviour.

In the undo handler, `beta` is set to `cell_names.size()-1`. It is then passed to `remove` on all eleven per-cell lists, from `cell_names` through `appro_web`, before `cell_count` is decremented. In the `apri` handler, `babba` takes `nome.getText()` and appears twice in the path `"mappe/"+babba+"/"+babba+".html"`. Neither name tells the reader anything. I rename `beta` to `last`, since it is the index of the last entry that every list drops together. I rename `babba` to `nome_mappa`, matching the Italian naming already used in the file (`nome`, `apri`, `salva`).

This is a pure rename. Every use of each variable must change together: eleven `remove` calls plus the declaration, and two spots in the `File` path. I can't reuse `nome` because that is the text field. The nearby logic stays as it is: the button removed comes from the selected column and row, the empty-name check runs after the `File` is built, and the path stays relative. The nearby comments already explain those points. No test should change. Undo should still shrink every list by one in step, and opening a map should still resolve `mappe/<name>/<name>.html`. A compile plus a quick undo and open in the UI is enough to check it.